The list screens call the pull-to-refresh recycler view through short, meaningless method names like R, S, m, d0, g0 and E. Nobody can tell what a call does without checking the view class. The calls should use descriptive names so the code reads clearly and can be maintained.

Right now this activity turns off two list behaviours with R(false) and S(false), attaches the header through m(view), and sets the item tap handler through d0(...). Going by the calls in the other screens, R is the load-more toggle, S is the refresh toggle, m adds a header view, and d0 registers an item click listener. In the same way, f0 sets the pull listener, g0 marks loading as finished, E triggers a refresh, and b and j are the refresh and load-more callbacks. None of this shows at the call site. That makes mistakes easy, such as swapping R and S.

I'll give the recycler view and its listener interface descriptive names. These include setIsLoadMoreEnabled, setIsRefreshEnabled, addHeaderView, setOnItemClickListener, onRefresh and onLoadMore. Then I'll update every caller together so nothing still uses the old names. That covers this activity, the integral rule screen, the publish page, the record statistics fragment, recruitment management and probably others. The order of calls and their arguments stay the same, so behaviour should not change. Compiling the whole project is the main check. A test could confirm that load-more and refresh are still disabled here and that tapping an item still navigates.